In the calendar provider helper, the method that adds a reminder event stores the calendar account id in a local variable named `string`. The name says nothing about what it holds. Give it a meaningful name so the event-insertion code is easier to read and maintain, with behaviour unchanged.

Right now the reminder-adding code calls checkAccount() and keeps the result in `string`. If that result is null or empty it calls initCalendars() and then calls checkAccount() again. Later it passes the same value to event.put(CALENDAR_ID, ...). The value is the calendar id used for the event, so I'll rename it `calendarId`. This sits with other small readability renames elsewhere in the project, such as `arrayOfString` becoming `thinkNames` and `tenV` becoming `rotateAnimation`.

The variable is local and appears only at its declaration, the empty check, the reassignment after initialisation and the CALENDAR_ID put. All four uses need the new name, and nothing outside the method is affected. The control flow stays the same, including the retry after initCalendars(). There is no new edge case, so no new test is needed. An existing check that an event gets inserted with the account's calendar id would still apply.